Gson model classes import `SerializedName` under aliases instead of its real name. Some use `JsonNameAnnotation`, others use the opaque `b_2`. That makes the field-to-JSON-key mappings harder to read, search and review, and inconsistent across packages. The YouTube drama result model and its sibling models should use the annotation under its normal name. Serialized keys and property types must not change.

Right now `YTDramaResultObject` imports Gson's `SerializedName` aliased as `JsonNameAnnotation`. It annotates the snake_case keys with that alias: `e_date`, `finish_string`, `first_s_date`, `last_episode`, `last_s_date`, `s_date`, `status_2`, `update_content`, `video_group` and `video_type`. The vod models do the same with an alias called `b_2`, whose meaning is unclear. The alias changes nothing at runtime, since Gson sees the same annotation class. It does hide what the annotation is from anyone grepping for `SerializedName` or reading the class cold. I'm dropping the `as` clause and using the plain name at each site. I'm not renaming properties, switching to a field naming policy, or touching types. A naming policy would alter which fields are mapped, including unannotated ones like `cname` and `list`, so it's riskier than a pure rename.

This is purely textual. Every key string, nullability and property name stays exactly as it is, including `var list` and the trailing comma. The same edit has to reach every model using either alias: the vod, pointSale, subs, ticketPlus and youtube packages, plus others that probably still need a look. A grep for `JsonNameAnnotation` and `b_2` should come back empty. A test should deserialize a sample drama JSON with snake_case keys and assert that `eDate`, `status2`, `videoType` and the other mapped fields are populated as before.